In the TypeParameters global scope, the default lookups for the deserializers of the inherited symbol kinds (Diagram, Type, TypeVar, Variable, Function, MCStereotype) all ask for the same key: the TypeParameters scope class name. So none of them finds the right symbol deserializer, and loading stored symbol tables that contain these symbols fails or uses the wrong deserializer. Each lookup should return the deserializer registered for its own symbol kind.

Each of the six default getters in ITypeParametersGlobalScope, getDiagramSymbolDeSer through getMCStereotypeSymbolDeSer, now calls getSymbolDeSer with the literal string "de.melbero.types.typeparameters._symboltable.TypeParametersScope". That is a scope name, not a symbol name, and it is the same for every kind. If the DeSer map is keyed by symbol class names, which the fix assumes and I still need to confirm at the registration sites, these lookups return null or a scope deserializer. That breaks deserializing inherited symbols.

I'll key each lookup on its own symbol class using DiagramSymbol.class.getName(), TypeSymbol.class.getName() and so on, not corrected string literals. A class reference follows package moves and renames, and the compiler catches typos that a string would hide. The cost is that these symbol classes have to be importable from this interface; I should check the imports exist. I also need to confirm that registration uses the same fully qualified names. Otherwise the lookups still miss. A test should load a global scope holding one symbol of each inherited kind and assert that each getter returns a non-null deserializer for its own kind.